AdLoadView keeps the ad type in a shared field. The request parameters and the response handler both read that field only later, when the request is sent and when the response arrives. If a second entry point, such as a big-banner call after AdSmallBanner, runs on the same instance before the first response comes back, the first request can post the wrong type and take the wrong display branch. Each load should keep the type it was started with.

Today every public entry point (AdSmallBanner and the others) assigns the instance field addType and then calls LoadAdinView. Nothing in that method takes a copy. The anonymous getParams override reads addType when Volley builds the body, which happens at send time. onResponse reads it again when the reply arrives, to decide between the small-banner branch, the big-banner branch and the final branch (with its Glide cache settings). So a second call on the same AdLoadView in between changes the type for both callbacks of the first request.

The smallest fix is to snapshot the field at the top of LoadAdinView into a final local with the same name, addType. The anonymous listener and the request subclass then capture that local, and their bodies stay as they are. I could pass the type as a parameter instead, but that changes LoadAdinView's public signature and every entry point. A shadowing local keeps callers intact, while the field still sets the default. The comments that describe the late read have to be rewritten: the class doc, the entry-point doc and the two inline comments. The branch still follows the local type rather than the server's ad_typeof. A test should start a small-banner load, call a different entry point before the response, and check two things for the first request: it posts "small-banner", and it takes the small-banner branch.